Tidy two small readability issues in the Five9 sync classes. The loop variable that builds the updated-user ID filter is misspelled as "udpated_user_fk", and the MySQL driver registration spells out a needless java.lang.Class qualifier. This is cleanup only, so behaviour must not change.

In Five9AlexSync, the loop over users_ids_updated names its variable udpated_user_fk. The loop appends each ID to users_ids, opening with " AND user_cust.id IN (" and putting ", " between entries. If no IDs were updated, lvQuery is set to null. The misspelling is only a local name with two uses: the loop header and the append. I rename both to updated_user_fk. I leave the empty-list branch and the string-building logic as they are.

The driver registration calls java.lang.Class.forName("com.mysql.jdbc.Driver"). Everything in java.lang is imported implicitly, so Class.forName resolves to the same method unless something in scope named Class shadows it. That probably needs a quick check. Five9Sync uses the same fully qualified call, so I change it there too to keep the two consistent. No test should change. At most, a compile plus the existing sync runs should confirm that the built IN clause and the driver loading behave exactly as before.